The search results fragment gets its three shared view models (sort, search results, filter) straight from Koin's fragment extension, and it passes the activity's viewModelStore as the owner. This should move to the app's own view-model creation helper, with the activity itself as the store owner. The aim is for this screen to resolve its view models the same way the rest of the app does.

At present searchViewModel, resultsViewModel and booksViewModel are lazy properties using LazyThreadSafetyMode.NONE. Each one calls Koin's getViewModel with storeOwnerProvider, and that lambda builds a ViewModelOwner from requireActivity().viewModelStore. Because the lambda is evaluated lazily, nothing reads the activity before the fragment is attached. I want to keep that lazy timing. What changes is the call: each one goes through app.ui.util.createViewModel, and the owner is built from the activity itself and not its store. My guess is that the helper takes an extra leading argument, probably a qualifier or state bundle, which I pass as null. I still need to check its signature and confirm the first argument order matches.

Using the activity as the owner keeps the three view models activity-scoped, so the fragment and its tabs still share the same instances. A test should pin that down: two fragments in one activity resolve the same SearchViewModel, SortViewModel and FilterViewModel. It should also check that the properties are not touched before attach. I also need to confirm that FilterViewModel and SearchViewModel are still registered in the Koin module, and that SearchViewModel's params.get() is satisfied when the parameters argument is null.